The user interactor no longer offers a `userProfile` property; the profile is now read through `getUserProfile()`. `PaymentCardInteractor` still reads the old property in every card operation, so the module fails to build. Every card call must go back to reading the current user's id through the new accessor. Saved cards, card info updates, registered card loading, last-payed date and card selection must keep working.

Every method of `PaymentCardInteractor` passes the current user's id to the repository: the `bankCards` getter, the cards-info update, `loadRegisteredCard`, the deprecated `setCardLastPayedDate` and `setCardSelected`. Each one reads `userInteractor.userProfile.id`. The user interactor now exposes a `getUserProfile()` function in place of that property, and the presenters are being moved over to it as well. So the quickest fix is to replace each `userProfile.id` read with `getUserProfile().id`. Nothing else changes. The id is still read each time a call is made, and because `bankCards` is a getter it still fetches the id fresh on every access instead of storing it once. I considered keeping the id in a local field, but the user can change when the session changes, so a stored value could go stale.

A compile-level check is the main guard here. A unit test with a mocked user interactor should confirm that each repository call gets the id returned by `getUserProfile()`. The `authSessionInteractor.token` reads stay the same. Other callers of the old property elsewhere in the project probably still need a look.